The stored session is supposed to be cleared after the app is updated, so users must sign in again. That does not reliably happen today, because the update receiver does not fire on the app's own update. Users therefore keep a stale session across updates.

AppUpdateReceiver currently takes SharedPreferences and its Editor through an @Inject constructor. The system creates a manifest-declared BroadcastReceiver itself with a no-arg constructor, so that injection probably never runs and the receiver can't be built as written. It also checks for ACTION_PACKAGE_REPLACED. That action is about packages in general and is not the signal that our own app was just updated. ACTION_MY_PACKAGE_REPLACED is the action meant for that case.

I'll give the receiver a plain no-arg constructor. Inside onReceive it will get the preferences from the context, under the name "com.melmelin.allernlearning.APP_PREFERENCES", and call edit() there. That name has to match whatever the DI module provides elsewhere, or we'd read and wipe the wrong file, so I need to check it. The manifest's intent-filter probably also needs to list the MY_PACKAGE_REPLACED action. A test should send that action and confirm the user id and course id reads happen. It should also confirm that an unrelated action leaves preferences untouched.